When I swipe away a notification in the notifications screen, the server deletes it, but the Inbox badge on the home screen keeps showing the old count until the home screen is started fresh. The badge should drop as soon as the deletion succeeds, so the count stays accurate.

Today the swipe handler in NotificationsActivity calls service.deleteNotification with the member ID and the notification's id. The onResponse callback is empty, so a successful delete changes nothing locally. The home screen's Inbox badge probably takes its number from the application's app context. Nothing refreshes that context after a delete, so the badge stays stale until something else reloads it, such as a fresh home start. I'll have ApplicationPS.getInstance().fetchAppContext(AppContext.Request.Type.NOTIFICATION) re-fetch just the notification part when the response is successful. I prefer this to decrementing a count by hand because the server stays the source of truth. I also skip the re-fetch when the response is not successful, since the badge should not move if the delete didn't happen.

The SeededClubTest swipe case should now wait on the existing tabs view's inbox badge reaching 1. It should no longer start a new HomeActivity, which would refresh the count on its own. That pins down the live update.